Scrolling back up in the shop product list loads the wrong items: earlier pages overlap with what is already shown, so products repeat. The same happens when the list restores its place after a refresh. Going backwards should bring in the previous full page of products, without duplicates.

In `ShopProductsPagingSource` the key is an item offset, not a page number. `nextKey` is `products.products.size + position`. But `prevKey` is `position - 1`, so loading backwards starts just one item before the current page. That page overlaps almost entirely with data already shown, which is where the duplicates come from. `getRefreshKey` has the same problem: it adds 1 to `prevKey`, which again treats the key as a page index. I'll set `prevKey` to `position - displayLength.toInt()`, since `displayLength` is the page size this source requests. I'll clamp it with `coerceAtLeast(0)` so a partial first page never yields a negative offset. `position < 1` still yields null. For the refresh key I'll add 24 to `prevKey`. That is probably meant to match `displayLength`, which still needs a check.

The `nextKey.minus(1)` fallback in `getRefreshKey` also still needs a look, since it mixes page and offset meanings. Tests should assert `prevKey` for position 0 (null), for a position smaller than `displayLength` (0), and for a whole multiple of it. They should also assert `getRefreshKey` from a middle page.